This activity still relies on a set of local helper packages that duplicate the Kotlin runtime: its own result and failure wrappers, a null-check helper and a blank-string helper. Nearby classes such as the timed-runnable dispatcher and the update installer are moving to the Kotlin standard library. A failure value made by one set of classes is not recognised by the other, and keeping both is confusing. The cleaner activity should use the Kotlin runtime types directly. Host auto-detection, the blank-host fallback text, the leave confirmation and the resumed connection setup must all behave exactly as they do now.

Today the cleaner activity imports `result.Failure`, `result.Result`, `runtime.Intrinsics` and `strings.StringUtils`. Gateway detection sets `gateway` to the detected string or to a `new Failure(error)`. It checks `instanceof Failure` before writing the host into `hostInput`, and it calls `Result.exceptionOrNull(gateway)` to decide whether to show the "未识别到热点" hint. Blank checks on the host text and on `scanTarget` go through `StringUtils.isBlank`. The leave action is fired with `call()` and the pending connection setup with `run()`. Other classes are switching to `kotlin.Result`, `ResultKt.createFailure`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. If this class keeps its own failure type, any value that crosses into it from migrated code would fail the `instanceof` test and be treated as a success.

I'll move the imports to the Kotlin classes. I'll build failures with `ResultKt.createFailure(error)` and test against `Result.Failure`. Calling `exceptionOrNull` from Java on Kotlin's inline `Result` isn't clean, so I'll read it directly: if `gateway` is a `Result.Failure`, take its `exception` field, otherwise null. The meaning stays the same: the hint shows only on failure, and a success still casts `gateway` to `String`. `StringsKt.isBlank` replaces the old helper one for one, so the fixed fallback label for a blank host and the `scanning && !isBlank(scanTarget)` resume condition behave the same.

The `call()` and `run()` calls become `invoke()`. That only works if `HostValidationAction` and the type of `connectionSetupTask` expose `invoke()`, probably by implementing `Function0`. I still need to check those classes and whatever builds `connectionSetupTask`, and update them in the same change, or this file won't compile. `Intrinsics.throwUninitializedPropertyAccessException` keeps its name under the new package, so those call sites only need the import change. I also need to look through the project for any remaining users of the old packages before they can be deleted.

Tests should cover these cases. A detection that throws leaves the host empty and shows the hint. A successful detection fills `hostInput` and shows no hint. A blank host falls back to the fixed label. Leaving while `scanning` is true and `quickScan` is false asks for confirmation; otherwise it acts at once. On resume, a pending setup task runs; with no task, the scan restarts only when `scanTarget` isn't blank.